The catalog sync tests check that packs get stored after syncing. They never check that a user can then reorder those packs on the order screens (filter, go3, lighten, sticker, sticker2) and see the new order. The drag gesture and the code that reads back the list's order only exist inside one reorder test, so no other test can drive an order screen. The drag behaviour should be reusable from those sync tests without copying it.

Right now the order test in FilterEditActivityTest does three things in one method. It checks the initial order of the three downloaded packs. Then it drags the first row down by one and a half rows, using touch events on the handle and idling the main looper for two seconds. Finally it asserts the new order and each pack's stored edit position. The private dragOrder helper turns the DragListView's adapter items into their display names. CatalogSyncTest in the api package now wants to open each edit activity after a sync, drag, and read the order back. It can't reach a private helper, and it can't reach a drag that is inlined inside a test body.

I'll make dragOrder public and move the gesture into a public static dragFirstToEnd(DragListView). The assertions stay in the original test, which calls the helper and then checks "Warm", "Mono", "Cold" and edit positions 0, 1 and 2. The other test can import both helpers statically. I considered a separate shared utility class, but keeping the helpers where the touch and editPosition machinery already lives is the smallest change. The helper assumes a laid-out recycler with at least two children, and that the handle is R.id.image. Each order screen's row layout probably needs to use that id, which is worth confirming for the go3, lighten and sticker screens. The existing test must still pin the exact order and the stored positions, so the refactor changes nothing about what it checks.